The background-music selector shows every track in one undifferentiated list, so finding music that suits an app's mood means scrolling through everything. Users want to mark tracks with a mood, such as relaxing, upbeat, epic or romantic, and filter the selector's list by it.

Right now BgmItem holds a track's identity, flags like isBuiltIn and isAsset, optional lrcData and a sortOrder. It has nothing that describes the music's character, so the selector has nothing to filter on. I'll add a tags list to BgmItem, defaulting to empty, and put it last after sortOrder. That way existing construction sites and stored items without tags keep working, and an untagged track simply matches no mood filter. I'll use a small closed enum, BgmTag, rather than free-form strings. The filter chips need a fixed set, and an enum can't drift through typos. Each value gets a displayName pulled from Strings, so labels follow the app's i18n like every other visible text.

The selector then needs chips that narrow the list, and the Strings object needs the four new entries. Probably the persistence layer also needs checking, to make sure the list survives serialization. A test should confirm that the default is empty and that selecting a tag shows only tracks carrying it.